The base HTTP fragment misbehaves in three ways. When two POST requests overlap with different result classes, both responses are parsed as the class of whichever request started last. When a reactive request fails, an error crouton appears but the progress view keeps spinning and subclasses never learn about the failure. And a GET issued before any POST has no response handler at all, so it cannot report start, success or failure. Each request should be parsed as its own class, failures should clear the progress view and reach the failure hook, and a first GET should work.

Today `requestHttpPost` writes `classofT` into the shared `classT` field and then builds a `TextHttpResponseHandler` whose `onSuccess` calls `onHttpSuccess(urlType, responseBody)`. Parsing later reads `classT`, so if a second POST starts before the first returns, the first response is parsed with the second request's class. The Rx path's `onCompleted` hides the progress view, but `onError` only reports the error, leaving the spinner up and skipping any failure callback. The GET method sets `classT` and passes `responseHandler` to `AsyncHttpWraper.requestHttpGet`, and that field stays null until some POST has run.

For the class mix-up, the smallest fix is to make `classofT` final and have the handler write it back into `classT` just before calling `onHttpSuccess`. Turning `classT` into a per-request value passed down to the parser would be cleaner, but `onHttpSuccess(ProtocolType, String)` and probably subclass code rely on the field, so that means a much wider change. Setting it right before parsing works because the success callbacks run one after another, so each response is parsed with its own class even when the responses come back in a different order.

In `onError` I hide the progress view and call the no-argument `onHttpFailure()` before the existing error handling. I still need to confirm that this overload exists and that subclasses are fine receiving it alongside the crouton. For the GET case, when `responseHandler` is null I build a handler whose start, success and failure callbacks mirror the POST one: `onHttpStart`, `onHttpSuccess(urlType, …)` and `onHttpFailure(Protocol.generateUrl(urlType), "")`. The anonymous class captures `urlType`, so I have to check that the GET method's parameter is final or effectively final for the Java level the project builds with.

A test should start two POSTs with different classes, deliver their responses in reverse order, and check that each response is parsed as its own class. A second test should make the Rx stream error and check that the progress view is hidden and `onHttpFailure()` is called. A third should issue a GET on a fresh fragment and check that start and success reach the fragment with the GET's `urlType`.